The audio playback presenter is out of step with the other presenters. They now get the customer id, cached responses and audio capability checks from the shared host contract, and they build their audio component from that host plus the request processor. The playback presenter still relies on its own store and scroll detector, so it no longer lines up with the shared base and with what the audio component expects. Bring it in line with the other presenters. Play, pause, skip, grouping, volume, favorites and refresh should all keep behaving exactly as they do today.

Right now `AudioPlaybackPresenterImpl` reads everything through a `store` reference. It calls `store.getCustomerId()` for every model call: `setSourceActive`, `setSourceMedia`, `setSourcePlayState`, `setGroupSources`, `setGroupMembers`, `setGroupVolumes` and `stopPlayback`. It calls `store.getResponse(GetAudioControllersResponse.class)` in `fetchControllers` and `refresh`. It passes `store` to `AudioUiHelper.hasAudioEnabled`, `supportsAudioFeatures` and `isAudioAvailable`. In `createComponent` it builds `new AudioPresenter(this.store, this.scrollDetector, this)`.

The sibling presenters are moving to one shape. The casting presenter, the scenes audio presenter and the CynoRel presenters all go through `host`. The scenes presenter also switches from `getSelectedCustomerId()` to `host.getCustomerId()`. The casting presenter builds its `AudioPresenter` from `this.host` and `this.mRequestProcessor`. My guess is that the shared presenter base now exposes `host` and `mRequestProcessor`, and that `AudioPresenter`'s constructor now takes a request processor as its second argument, not a scroll detector. If so, the playback presenter's old references are stale, and I need to confirm what the base class exposes before I edit.

The fix is a straight substitution. Every `store` becomes `host`. That includes the one bare `store.getResponse` in `fetchControllers`, which has no `this.` prefix and is easy to miss. The second argument to `AudioPresenter` becomes `mRequestProcessor`. I could keep a local `store` field and point it at the host, but that would leave two names for one object, and this presenter would still differ from the casting presenter. Matching the casting presenter line for line keeps the audio presenters easy to read side by side.

The control flow stays the same. `fetchControllers(changesApplied)` still calls `setSourceActive(..., false)` when changes were applied or `loadState` fails, and otherwise updates the view. `refresh` keeps its order: it enables playback if audio is enabled, otherwise it re-fetches on the first load, otherwise it stops playback when audio is unavailable. `onControllersLoaded` still disables playback when audio is not enabled before loading state. One thing I still need to check is that `AudioUiHelper`'s three methods accept the host type. They probably do, since the casting presenter already passes `host` to `supportsAudioFeatures`. I also need to check that the host's `getResponse` returns the typed response without a cast. The CynoRel presenter casts its result while these call sites do not, so I should look at the signature.

Other audio-related code may still use the old names. The scenes presenter moves to `setUniqueFavoriteId` and `setZoneVolume`, and the thermostat adapter now passes `getCustomerId()` where it used to pass the session. None of that touches this file directly, but if the project has more presenters that hold `store` or `scrollDetector`, they will break the same way. I should search for remaining uses once this file compiles.

For tests, I want to pin down that each model call receives the customer id from the host. Stub `host.getCustomerId()` and verify that `previousTrack`, `nextTrack`, the play/pause toggle and the group member and volume updates pass that id along. For `refresh`, stub `getResponse` and the three audio checks, then assert three cases. With audio enabled, playback is enabled. With audio disabled on the first load, the presenter enables playback and re-fetches. With audio disabled and unavailable on a later load, `stopPlayback` is called with the host's customer id. I also want a test that `createComponent` builds the `AudioPresenter` from the host and the request processor.